The screen tests for the share, market and member areas each begin with a manual router-setup call. They also get private bindings and toasts through an area-specific helper, while the "me" tests use a different helper for the same job. This boilerplate is easy to forget and is duplicated across areas. Tests should open screens directly and use one shared set of screen helpers.

Right now almost every activity test in the share-legal area calls AreaShare.routerOnThisApp() before building its activity. They read the private "binding" field with AreaShare.field and check toasts with AreaShare.toast. LawyerServiceSetActivityTest does the same field lookup through MeScreens.field. That gives two or three copies of the same reflection and toast helpers, plus a router step that each test must remember. I want field and toast to live in Screens next to until, peekStarted and nextStarted. I also want the router to be ready without each test asking for it, probably set up once by the test runner or the shared harness. That part still needs checking in the project.

In ApplyListViewActivityTest that means dropping the router call and switching to Screens.field. AreaShare stays in that test because it still does the post and ensureOrdinaryMember. Some other tests lose their AreaShare import completely. ShareLegalDescriptionActivityTest loses an assertTrue import it no longer uses. In GiveHeartCoinActivityTest the toast wait should compare with the literal first, so it holds up if Screens.toast() returns null before any toast appears. The tests should still show the apply flow reaching AddWarrantActivity and the applicant row appearing in shareApplies.